The store product reviews list keeps showing the first page when the user scrolls down. Every load-more request asks for page 1 again, so later reviews never appear and the same entries pile up in the list. A failed request, or a response the code does not accept, also leaves the load-more footer hanging without telling the user. Paging should move forward correctly, and failures should be shown as failures.

Right now the request builder resets mCurrentPage to 1 when isLoadMore is false, but then always sends "currentPage" as the literal 1. Nothing ever increments mCurrentPage, so load-more re-fetches page 1 and addData appends duplicates. I'll send mCurrentPage + 1 on load-more and mCurrentPage on a first load. I'll advance the counter only in the success branch, right before addData. That way a failed load-more doesn't skip a page, and retrying asks for the same page again. I prefer this to incrementing before the request, because a failure there would leave the counter one page ahead of the data.

Failures need handling too. onFailure currently dismisses mDialog and shows strMsg, but it never tells the load-more module anything, so the footer probably stays in its loading state. I'll call loadMoreFail() when isLoadMore is set. The success callback has an outer condition with no else branch. When that check fails, the dialog stays up and nothing else happens. I'll add an else that dismisses the dialog, fails the load-more if there is one, and shows "加载失败". A test should check that consecutive load-mores request pages 2 and 3, that a refresh sends 1, and that a failed load-more sends the same page again on retry and leaves the footer in its failed state.